The parameter names in BindingHelper no longer describe what they hold. btnStartAndEndTripVisible takes a Trip called status and a list of Point called event, so the code reads as status.getStatus() and event.get(i). edgeCase also calls its point list event, and setEmpNameOrId calls a single Passenger passengers. Anyone checking the start and end trip button rules has to translate these names in their head, and that invites mistakes in logic that is already dense. The names should match the types and meaning of the values. The behaviour of every method must stay exactly the same.

The start and end trip button visibility in BindingHelper depends on nested checks of the trip's status and type against the statuses of its points. Today the Trip parameter is named status, so the code reads status.getStatus() and status.getType(). The points list is named event, so it reads event.get(i).getStatus(). A reader who sees event.size() == 0 has to recall that this means a trip with no points. The same event name appears in edgeCase, where the Trip is already called trip. setEmpNameOrId takes one Passenger but calls it passengers.

The cause is plain naming drift, not a logic fault. I want the names to say what the values are: trip for the Trip, points for the List<Point>, and passenger for the single Passenger. With those names, the comments that already talk about points and matching point counts line up with the code under them. That includes the note that two ON_BOARDED points and one NOSHOW out of three gives true.

I am keeping this to renames only. The repeated counting loops are tempting to fold into a shared helper or a stream, since they compare a times counter with points.size() in three places. That would mix a behaviour-sensitive refactor into a readability pass, and the branching is subtle. The ASSIGNED and RIDING blocks are separate ifs rather than an else, and edgeCase returns on the first matching point while the main method's counting loops need every point to match. So I leave the loop shapes, the conditions, the constants and the first-point iterator check at the end of edgeCase exactly as they are. Only identifiers change.

In Java, parameter names are not part of a method's signature, so callers of these public static methods need no edits. That includes binding expressions in layouts, which probably call them positionally. The private edgeCase is called only from btnStartAndEndTripVisible, and that call becomes edgeCase(trip, points). I need to rename every use inside each body. A missed use would not compile, because the old names stop existing, so the compiler catches anything I overlook. The local names i, times, iterator and p stay.

The same cleanup is happening in related places. TripDetailViewModel's autoStartTripForDropOff gets points instead of point, which also stops it clashing visually with the anonymous Function's own Point point parameter. HomeActivity's one-letter TelegramBot field becomes telegramBot. openTripDetail's parameter becomes source through HomeNavigation, HomeViewModel and HomeActivity, because the switch branches on values like OPERATOR_APP and DRIVER_APP, not on a trip id. setLanguageSelected and setUserId get descriptive parameter names too. None of these alter behaviour.

Because behaviour must not move, tests should pin what the methods do now. For btnStartAndEndTripVisible, a SHUTTLE trip returns true, and an empty points list returns true. An ASSIGNED PICKUP trip with one RIDING point returns true. An ASSIGNED DROPOFF trip with mixed ON_BOARDED and NOSHOW points returns true, but one SCHEDULED point among them makes the count fall short of the size, so the DROPOFF branch does not return true. RIDING PICKUP and RIDING DROPOFF need every point to match. For setEmpNameOrId, the name wins over the id, the id is used when the name is null, and "N/A" comes back for a null passenger, as its comment says. If such tests pass both before and after, the rename is proven neutral.